Taking a photo from the app crashes on newer Android versions. The camera intent hands the camera app a plain file uri for its output, and newer systems reject that. The capture and the crop that follows should work there, so the photo reaches the app.

CameraIntentFactory builds the ACTION_IMAGE_CAPTURE intent with Uri.fromFile(file) as EXTRA_OUTPUT. Since Android 7, passing a file:// uri to another app throws FileUriExposedException, so the camera never opens. I want a content uri from the app's FileProvider instead. It is probably already declared in the manifest with authority packageName + ".fileprovider", but I still need to check that, and check that res/xml/file_paths.xml covers the folders we write photos to. I'll add a small FileUtil.getShareUri helper so every caller builds the uri the same way. I'm not adding a second, per-file-type provider. The camera app needs both read and write grants on the uri, so I add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION.

The crop step in PersonalDetailActivity also passes Uri.fromFile to getCropIntent, so it needs the same change. A test should read EXTRA_OUTPUT from the started intent and check that its authority is the package's ".fileprovider". It should then write the photo through the content resolver, as the camera app would. The old fake media scanner in the test goes away. Because FileProvider caches its path strategies statically, the base test has to reset that cache between tests. The test must also point the tmp photo path into the fresh application's own folders.